The confirm/cancel dialogs in the bill pay screen take their message and button texts from a helper that is called by an opaque, unclear name, `e.a.a.a.a_2.a`. Other screens do the same job through differently named helpers, such as `StringUtils.configureDialog` and `DialogTexts.apply`. Nobody reading the fragment can tell what these calls do, and the same operation is spelled several ways across the codebase. The goal is one clearly named, shared way to set a dialog's message and its two button labels. The bill pay fragment's delete-payment, delete-next-payment and delete-payee dialogs should use it, and their texts and behaviour should stay the same.

In onStart-time setup, this fragment builds three DialogConfig objects. Each is cancelable with themeRes 1. Each is passed to `e.a.a.a.a_2.a` together with three string resource ids: a message, a first button and a second button. The config is then handed to ResultDialog.create under a fixed tag ("dialog_delete_single", "dialog_delete_next", "dialog_delete_payee"). The helper's name says nothing about its purpose. Sibling screens reach the same behaviour through `common.util.text.helper.StringUtils.configureDialog` and `app.shared.code.outline.DialogTexts.apply`, so the codebase has several names for one operation.

I'll consolidate on a single static helper, `StringUtils.setDialogTexts`, in `app.util`. This fragment will import it and call it in all three places. The argument order stays exactly as it is today: config, message, first button, second button. I could keep whichever existing helper has the most callers and only rename that one. But none of them sits in a package that obviously suits general UI text setup, and a new, descriptive name under `app.util` makes the call sites self-explanatory. The next-only dialog keeps its argument order unchanged, with the "next" label first and "all" second. The click handlers elsewhere in this file probably decide what to do by button ordinal, so reordering the arguments would silently change what a click does.

The P2P review activity, both MibeRa review activities, the other BillPayFragment and the loans review activity all switch to the same call. Any remaining callers of the old helpers still need a look before those helpers are retired. For tests, I'd check that each dialog shows the same message and button labels as before, in the same positions. In particular, ordinal 0 on the delete-next dialog should still map to the "next" label.